The screen class names in the engine do not match what the screens are. BuildingHeightEditor is the building-height screen, and SelectionRenderScreen is the final review screen. Rename both so the code reads consistently and is easier to follow and maintain.

In DispatchFunction3, kind 0 casts its target to BuildingHeightEditor and calls setHeightRange. Kind 1 casts to SelectionRenderScreen and forwards the range through screen.controller.setRange with screen.model. The renderer's screenName already maps these classes to "building_height_3d" and "final_review_3d". Only one other screen there, SelectionHeight3DScreen, follows a "...Screen" naming, so the two odd names get in the way when reading the dispatch code. I'm renaming them to BuildingHeightScreen and FinalReviewScreen. In this file I only change the casts. The call sequence and the integer unboxing stay exactly the same.

The rename also has to reach every other place the classes are used. That includes the casts in ZoomScaleListener and its doc comment, the SwitchFunction2 branches and imports, MultiActionClickListener, WorldSelectionHandler, ContinuationState, TouchOrBackHandler, SceneSetupAction2, and the screenName mapping. Because a missed cast no longer compiles once the old class names are gone, I'll search the project for the old names. The screenName strings must stay unchanged. A test should pin down that dispatching kinds 0 and 1 still reaches the renamed screens.